When someone changes a family member's photo from the Family Members screen, the new picture never reaches the server as a file. The request goes out with no file part, so the saved member keeps no uploaded photo. A chosen photo should be uploaded and stored with the member's record.

On the Family Members screen, tapping a member's image and picking a picture should send that picture to the server. Today the request probably goes out without a file part, so the member's row never gets an uploaded photo path. The gallery's answer comes back to MyFamilyMemberActivity under request code 1203. The fix probably belongs where that result is handled, or where the update request is built, so that the picked Uri actually gets read and attached as a file. I still need to look at which of the two drops it.

I want a test that does what a user does. It opens Family Members as usr1, finds Nila Rao's row and clicks its flatTypeImageView. Nothing on the screen launches a picker, so the test then feeds onActivityResult(1203, RESULT_OK, …) a real image Uri. After the screen settles, it checks that the fam2 family row on the server has a photo containing "/files/". That is only true if a file was really uploaded, not just a field set.